The shared dispatching function, which routes one Func1 to many targets by id, still points some ids at helpers that don't exist or can't be reached, such as the visit-widgets download's transaction body and failure notice. Each id should call a real, accessible member of its use case, with the same behaviour, so the routing compiles and stays correct as those classes change.

In DownloadVisitWidgetsUseCase, clearing widgetsReceived before the network call runs as an inline block inside database.transaction. The block re-reads the visit with findVisit and updates a copy with isWidgetsReceived set to false, so the update starts from the stored row rather than the earlier snapshot. Because that body is an anonymous block, nothing else can name it. sendDownloadWidgetsFailure is private, so it can't be reached from outside the class either. The dispatcher's branches need concrete members to call. I'll move the transaction body into its own internal method taking the Param and call it from the transaction, and I'll make sendDownloadWidgetsFailure internal. Other use cases get the same treatment. I'm not rewriting the dispatcher to inline the logic itself, because that would copy repository access into the wrong place.

Behaviour must not move. The re-read stays inside the transaction, so a visit missing at that point still throws DataInconsistencyException from findVisit within the transaction. postWidgetStateChangedEvent still runs after it. Whichever dispatcher id probably routes here still needs a look, so that its argument casts match. A test should pin down three things. The stored row, not a stale copy, is updated with isWidgetsReceived false. A missing uuid throws. The failure method posts DownloadVisitWidgetsFailureEvent with the given visitUuid.